The mapper's case 17, the past-topic transform that topic inference applies to each earlier journal entry, currently hits the fallthrough and throws an IllegalStateException. It should instead return the entry's JSON wrapped in a Markdown code fence tagged json, so the prompt gets usable past topics.

Right now this switch groups case 17 with 6 and 7. They break out and reach the IllegalStateException "QueryResultMapper case 17", and the trailing comment says they are handled in the other part of the class. That other part does have a case 17, which fences the output of JsonPayloadFormatter.format on a JsonPayload cast. But the function is handed a journal entry, and LlmTopicsInference.infer builds its JSON block from the entry the same way. I want the mapper to produce exactly the text infer would produce. So I fence LlmTopicsInference.toJsonContent applied to the input cast to FullJournalEntry, instead of keeping a separate formatter path. I still need to confirm toJsonContent is static and reachable from here.

I move case 17 out of the break group, drop it from the other half, and update the trailing comment so it lists only 6, 7 and case 19's AttachmentRoute line. The output is a fence, the word json, a newline, the content, a newline and a closing fence. Content that itself contains backticks is not escaped. A test should pin that an entry whose JSON is {"a":1} yields exactly that fenced string, and that cases 6 and 7 still throw here.